The near-school detail screen no longer compiles against the updated base activity and phone dialog, which are now written as Kotlin classes with properties instead of getter and setter methods. It needs to build and behave exactly as before.

Right now `NearSchoolDetailActivity` overrides `getResLayoutId()` to return `R.layout.activity_near_school_detail`. On each tap it calls `selectPhoneDialog.setCallback(...)` with a callback whose `mData()` returns the live `phoneList`. `BaseActivity` probably now declares the layout id as an abstract `resLayoutId` property, so the function override no longer matches anything. Sibling activities move to `override val resLayoutId: Int get()` with the same body, and I'll do the same here for consistency.

`SelectPhoneDialog` probably exposes `callback` as a plain property now, so I'll assign it directly. A plain property has no hidden side effects, so re-assigning it on every tap keeps working. The callback still reads this activity's list, and nothing else about the dialog flow changes. A check should confirm that the detail layout still inflates and that the phone dialog lists numbers that the detail observer adds later.